The complaint-reply detail fragment, along with its sibling work-order fragments, no longer lines up with the shared code it depends on. It implements its view contract from a package where that contract no longer lives. It reads the work-order state through an old constant name. It drives its state layout through one-letter methods whose meaning is unclear. The fragment needs to build against the current contract, state field and state-layout API. The reply button must keep its existing visibility rules, and the loading, content, error and empty states must keep switching as before.

Today ComplaintRestoreFragment imports ComplaintRestoreContract from the core.contract package and implements its View interface. It checks AppConstants.workOrderState twice. In initView it calls updateButtonVisibility only when the state is 0 and otherwise hides mBtnComplaintRestore. In the visibility update it hides the button when the state is 4. It switches mStateLayout through p(), j(), n() and l() for loading, content, error and empty, and onResume also calls p() before presenter.refresh(). The shared pieces these calls depend on are being reworked across the fragments. CloseDetailFragment, ChargeDetailFragment, SmsFragment and WorkFragment are all moving to new contract packages. The first three also move to descriptively named state-layout methods, and CloseDetailFragment and ChargeDetailFragment also move to AppConstants.counterA. This fragment has to follow, or it stops compiling.

I am keeping this to a rename-only edit. The contract import moves to com.vellelia.butlerAndroid.contract.ComplaintRestoreContract and the fragment implements View2. I still need to confirm that View2 declares the showLoading, showContent, showError and showEmpty callbacks overridden here, and that ComplaintRestorePresenter expects that type. The state checks keep the exact values 0 and 4, now read from counterA. The mapping from letter methods to named ones must match what the other fragments use: p becomes showLoading, j showContent, n showError and l showEmpty. Swapping any pair would silently show the wrong state. The explanatory comment in initView still talks about workOrderState, so it reads a little out of step with the field it describes. I could reword it, but nothing depends on it.

A test should pin down the visibility rules. With the state at 0, the button's visibility follows updateButtonVisibility. With any other state it stays hidden, and a state of 4 always hides it. It should also check that onResume puts the layout into loading before the refresh, and that each view callback reaches the matching layout state.